The profile/settings ("more") screen's view model can't be created today. The view model factory has no entry for its slot, so that screen gets nothing. The factory should build it with its repositories and appearance preferences so the profile screen works again.

ViewModelSwitch picks a constructor by index: 22 builds MemberProfileViewModel and 25 builds NotificationsViewModel, but nothing handles 24. The component lists the key for slot 24 as "wm2", the R8 name for this profile view model. The profile screen's callers, such as ScreenRefreshAction and ProfileScreenContent, expect a ScreenViewModel at that slot. So I'm adding a case 24 that constructs ScreenViewModel. The component's key list also has to name unnamed.ScreenViewModel at that position, so the key and the switch agree.

The constructor takes AuthRepository, RoleRepository, AdminLinksRepository, AnnouncementRepository and AppearancePrefs, in that order. I pull each one from the matching app provider, with the same cast pattern as the neighbouring cases. The argument order has to match the constructor exactly. ScreenRefreshAction's fetchLinks call also needs its parameter named force rather than forceRefresh.

A test should check that index 24 yields a ScreenViewModel wired to those five dependencies, and that indices 22 and 25 still build their existing view models.